The social authenticators and verification flows still hook into activity results through the old `unnamed.ActivityResultListener` type and a mix of registration calls. They should use the UI layer's activity-result proxy contract in one consistent way, so that all of them receive results through the same mechanism.

Right now FacebookAuthenticator implements Authenticator, ActivityResultListener and LifecycleObserver. When it binds to a fragment it subscribes with `getActivityResultObservable().addListener(this)`. GoogleAuthenticator does the same job with `register(this)`, and FacebookVerificationFlow uses `register`/`unregister` on the activity. These are three spellings for one idea, all tied to the `unnamed` listener type. The observable's API is now the proxy interface in `ru.lorrevio.client.v3.ui.common.proxy`, with `addProxy` and `removeProxy`. So I am switching this class to implement ActivityResultProxy and to subscribe through `addProxy(this)`. This is a rename of the contract rather than a behaviour change. The `onActivityResult` override should keep its signature, and I need to check that it still matches the proxy interface.

The guard does not change. It compares `fragmentRef?.get()` with the incoming fragment, so it only adds the proxy and lifecycle observer when the fragment differs from the one currently held, and that avoids duplicate delivery on a repeated bind. This class never removes the proxy. Whether the observable drops it when the fragment goes away still needs a look. The Google authenticator and the Facebook verification flow are moving to the same API alongside this. A test should check that one bind delivers exactly one onActivityResult call to this authenticator, and that binding again to the same fragment does not double it.